When a user changes their password and the server rejects the new one (for example, because it is too short), the app still keeps the rejected password as the user's current password. The next change attempt then fails on the old-password check. A refused change should leave the old password in force.

In UserSettingAccountPresenter, once the old password matches (or the stored password is null), the code calls user.setPassword(newPass) before userController.changePassword even sends the request. If the server then answers with an error, the in-memory user already holds a password the server never accepted. A later attempt that types the real old password fails the oldPass.equals(user.getPassword()) comparison. The fix is to set the password only in the success branch, where the error equals ErrorNone, just before setCurrentLocalUser and setUserSettingAccoutData. Saving the old value and restoring it on failure would also work, but it adds state and leaves a window where the object is wrong.

The test in SettingsJobTest has to pin down that order. It submits old password "123456" with new password "abc", expects the server's toast "密码长度需在6到16位之间", and then submits "123456" again with the valid "abc987". That second attempt only passes the old-password check if the rejected "abc" was never stored.